The rollback of an external CSV import can fail quietly and lose the chance to retry. Today, if restoring a test run's partitions from the backup fails, the error is logged and swallowed. The revert still reports success, and the rollback status file is deleted, so nothing tries again and the partitions stay partly imported. Also, restoring importJson.txt writes it to the test-run folder path itself rather than to a file inside that folder. I want any copy failure to count as a failed revert, and the status file kept until every listed test run has been reverted. importJson.txt should go back to its proper location.

Right now readLogFileAndRollBackImport reads the status file line by line and drops the first two characters of each trimmed line. It parses the rest as a test run number and calls makeImportBackUpOrRevertImport with isRevertImport true, ignoring the result. After the loop it always deletes the file. makeImportBackUpOrRevertImport is documented to return false only for exceptions not caught inside copyDirectory. But copyDirectory catches every exception, logs it and does not rethrow, so a failed directory restore looks like success. Those two things together mean a broken revert removes the only record that a revert is still owed.

The fix has to work at both levels. copyDirectory already declares throws IOException, so rethrowing from its catch block is the natural change. The logging stays, and the exception can then reach makeImportBackUpOrRevertImport's own handling, which turns it into false. I considered making copyDirectory return a boolean, but callers would have to check it everywhere. The throws clause suggests the exception was always meant to propagate. copyDirectory recurses, so the rethrow will also pass up through the nested copies. That is fine, though the error may be logged once per level. In readLogFileAndRollBackImport I keep an allReverted flag that goes false when any revert returns false. The file is deleted only if the flag is still true. I still process every line rather than stopping at the first failure, so the test runs that can be reverted are reverted now. Only the failures keep the file alive, and the next call retries them.

One edge case is that on a retry, runs that already reverted successfully are reverted again. That is probably harmless, because it copies the same backup over the partitions again, but it is worth keeping in mind. Lines that fail to parse are still skipped with continue and do not block deletion, which matches the current behaviour. If an exception escapes the loop, the outer catch runs before the delete, so the file is kept in that case too.

There are two smaller fixes on the same path. The importJson.txt restore passes the directory TR<testNum> as the copyFile destination instead of the file inside it. The target should be TR<testNum>/importJson.txt. In copyFile, the finally block closes both in and out without null checks. If opening a stream fails, the real exception is hidden by a NullPointerException, so I guard both closes. Both Javadoc comments also need updating to say that exceptions are now rethrown and that any copy failure returns false.

A test should create a status file naming a test run whose backup folder can't be copied. It should then check that makeImportBackUpOrRevertImport returns false and that the status file still exists. With a valid backup, the file should be deleted and importJson.txt should be restored inside the TR folder.